The sensor controller's lifecycle enum has a generic name, `State`, which is easily confused with other state enums in the project, such as the Wi-Fi scan throttling state. The enum should be renamed so that each name says which subsystem it belongs to, and every call site needs updating to match.

The battery saver idle task checks whether `sensors.state` equals the sensor controller's STARTED value. If it does, the task stops the engine, scanner and recorder. It then sets the state to SAVING so the block does not run again until sensing is started. Both references go through `SensorController.State`. That name is ambiguous next to the throttling enum, which the Wi-Fi scan receiver also reaches as `State`. The fix is a pure rename to `SensorController.SensorState`, done alongside the throttling enum becoming `ScanThrottleUtils.ThrottleState`.

The behaviour here must not change. The idle task still compares against STARTED and still writes SAVING, only through the new type name. Any other users of `SensorController.State` probably need the same update, along with the enum declaration inside `SensorController`. I still need to search the project to confirm this. I am not keeping an alias for the old name, because it would keep the ambiguity alive. A test should pin down that the idle task stops the sensors only when the state is STARTED, and that it leaves the state as SAVING afterwards.